The test base can only tell whether at least one ImageView in a view shows a loaded picture of a minimum width. The goods detail test needs to confirm that all three pictures in the detail picture area have loaded at full laid-out width. A single picture passing is not enough, because a partial load would go unnoticed.

Right now showsPicture walks the ImageViews that Screens.find returns inside the view. It returns true on the first one whose drawable is a BitmapDrawable with a bitmap at least minWidth wide, and it returns false straight away when minWidth is not positive. A yes/no answer like that cannot tell one loaded picture from three. So I want a counting helper, pictures(view, minWidth), that returns how many ImageViews pass the same test. showsPicture then becomes just "count > 0". That keeps one definition of "loaded picture" instead of two loops that could drift apart. I fold the minWidth > 0 guard into the filter, so a non-positive width still counts zero and showsPicture keeps its meaning. Once the loop goes away, the Drawable import is no longer used.

In GoodsOrderTest, I take the DetailPicLayout on the detail screen. With Screens.waitFor I wait until pictures(layout, layout.getWidth()) equals exactly 3. Exact equality also catches extra or duplicate images. One edge case: if the layout's width is still zero when the check runs, the guard gives zero. The wait therefore keeps polling rather than passing falsely.